The composable content values in the UI singleton objects are called things like `lambda$2070286319`. From those names nobody can tell which one is the button label, the surface body, or the window content. Give them descriptive names so the UI wiring is readable and maintainable, with no change in behavior.

Right now `ComposableSingletons$MainGUIKt` holds three composable values with numeric names. One renders the "jo" text inside the Button. One builds the Column with the header, the counter button and a Box, and is passed to Surface. The third wraps Surface and is handed to the theme in `mainGUI`. `ComposableSingletons$MainKt` has the same problem for the Window content and the application content. The names are unclear, and each one needs backticks at every use. I'll name each value after the role it plays: joButtonContent, surfaceContent, themeContent, windowContent, applicationContent. That keeps the structure as it is. Inlining the lambdas at their call sites would also work, but it is a bigger change, so I'm leaving it out.

Every reference has to change along with its declaration. That covers the Button content, the Surface content, the theme content in `mainGUI`, the Window content, and the `main` entry point's `application` call. The visibility (internal) and the declared types don't change. After the rename, a search for the old names should come back empty. A build plus a launch that shows the window titled "DEB-IMPROVE", with the "jo" button still incrementing `count`, is enough to check it.